In the file list, long-pressing the entry that links to the volumes list does nothing useful: it is treated as an ordinary row instead of acting on the directory being shown, unlike the up row. Also, a selection highlight can stay on rows that are not directories, because recycled rows keep the background from earlier use. Long-pressing the volumes link should act on the current directory, and stale highlights should never appear.

Today `onLongClick` checks only whether `item` equals `rootDir.getParentFile()`. In that case it passes `rootDir` to `clickListener.onDirLongClick`. Otherwise, if the item is a directory, it passes the item itself. The volumes link is probably a special entry, so it falls into the directory branch or none at all, and the user ends up acting on something other than the folder they are looking at. I'll extend the first condition with `isVolumesLink(item)` so the volumes link behaves like the up row. The helper already exists and is used on `rootDir` in `bindView`. I'll also update the doc comment to say so. The event stays always consumed.

The second problem is in `bindView`. It resets the icon visibility, the play button and the size text at the top. The `selected` background, though, is cleared only inside the `item.isDirectory()` branch. A holder that once showed a highlighted row and is then reused for a file, a volume or the up row keeps the old background. Setting it to null in the common reset block, and dropping the per-branch reset, covers every branch at once. That is sturdier than adding the same reset to each branch. Any branch that sets a selection background later still overrides the null, so I should check where the highlight is applied elsewhere. A test should check that long-pressing the volumes link reports `rootDir`, and that a recycled holder bound to a non-directory has no background.